The trailhead card on the map shows only the trailhead's name and summary. Today it lists none of the amenities, access information, or routes that start at the trailhead. Campgrounds have a related gap: tapping a campsite in a campground's list does nothing useful, and the campground's nearby routes are not shown. Users planning a hike need to see these things and act on them. A trailhead card should show its toilets as their own item, its other amenities, its access notes, and the routes for the current activity, and each route should open its details. Campsites should open their own card, which shows the parent campground's routes.

Right now the trailhead overlay only renders the name and summary. The instrumented test `tappingATrailheadShowsItsName` pins exactly that. Its fixture trailhead has empty amenities, a null `accessInformation`, and empty route lists, so nothing richer is exercised. The campground test checks the campground's text and the "Site 1 - Creekside" row. Its `nearbyRoutesConnection` is empty, though, and the fixture server has no campsites at all, so a campsite card has nothing to load.

The trailhead card needs real sections. I'll build the full content as a lazy column: name, content type, and a loading or error state. After that come toilets and water, the remaining amenities, the description, the access information, the weather, the routes for the current activity, and the user's own routes. I'll extract the routes section as a shared destination composable rather than writing a trailhead-specific list. Campgrounds and campsites list routes the same way, with rows that open activity details for hikes and rides or the guidebook for ski tours. That section also carries an activity-change menu button, so the routes follow the map's mode. I'm making that button and its `activityLabelRes` mapping reusable too.

Toilets are the subtle part. A toilet amenity should appear as a "Toilets" status item and not as its raw name, so "Vault toilet" must not show up among the other amenities. Other amenities such as "Bear box" still list normally. The routes section has its own edge cases. The routes are null until the online content arrives, and offline it shows a note and no rows. Snow mode draws from the ski routes. Past a preview count there's a "view more" action.

The test fixtures have to grow. I'll add a `route(name)` helper producing a HikeRoute preview, and reuse it for the campground's nearby routes, the campsite's campground routes, and the trailhead's `hikeRoutes`. The trailhead now gets a toilet and a bear box with slugs, plus access text. I'll add a campsite whose campground carries "Creek Loop", and the places file must now include a `campsites` array so the server can answer campsite queries. Because the tap on a route is expected to land in `ActivityDetailsFragment`, the test needs that import. Whatever maps slugs to toilet status, and the fragment wiring for route clicks, probably still need a look in the other files.

The trailhead test should assert, while online, that the name, summary, "Toilets", "Bear box", the access text, and "Cascade Lake Trail" appear. It should also check that "Vault toilet" does not appear. Tapping the route must bring up the activity details overlay, which proves the click is wired through and that hiking is the default activity. I'll rename the test to describe this.

The campground test should additionally see "Creek Loop" among the nearby routes. It then taps the campsite and waits for the campsite description. On that card it expects the "Tent" and "Tent pad" amenity texts, the parent campground's name, and its "Creek Loop" route. The error-case campground test and the waterfall test stay as they are.